The item-pile valuation code reads a field on ObjectDefinition called only `d`, so it is unclear what the "equals 1" check is testing. That field needs a descriptive name so the valuation logic can be understood and kept up to date. The behaviour must not change.

In the pile valuation, each item's value is `-144504533 * definition.price`. When `definition.d * 795186605` equals 1, the value is multiplied by `362047027 * item.second + 1`. The inner loop over the other items in `pile.items` runs the same test on `otherDefinition.d`. The single letter `d` tells a reader nothing about what it means. I'm renaming it to `contourIndex` across the whole project, since the field is declared on ObjectDefinition in another file. The multiplier constant stays exactly as it is, so the arithmetic, including any int overflow wrapping, behaves the same.

A local alias or a comment would leave the opaque name in every other place that reads it. Renaming the declaration means every reader of `.d` on ObjectDefinition has to be updated, and I still need to search for those uses. I also need to check that no other class has its own `d` field that a blind rename would touch by mistake. A test should show that pile values come out unchanged both for definitions where the check is true and for ones where it is false.